In the recipe list, recycled rows carry over state from whatever item they showed before. A row that once showed a sold-out item keeps its disabled "售  罄" button for later items that are in stock. The quantity label and the remove button can also show another recipe's count. Every row should reflect its own item's stock and cached cart quantity, however the list scrolls.

Right now `getView` in `RecipeListAdapter` only marks a row sold out when the goods' `storage` is exactly zero. It disables the add button, sets the out-of-storage colour and sets the `sold_out_border` background. Nothing ever undoes that, so once a convertView has shown a sold-out item, every item later bound to it looks sold out and cannot be tapped. The add label and the remove button's visibility are likewise not set from the cached quantity on each bind. I want every bind to first set both from `Config.getCachedOrder(context, goods_id).number`. A positive quantity gives a visible remove button and a "+   n" label. Otherwise remove is invisible and the label is the plain add string. Then the zero-stock check can override the label.

For the in-stock branch I re-enable the button. I copy the text colours from remove, and I copy its background through `getConstantState().newDrawable()` so the two buttons don't share one drawable instance. That avoids hard-coding a drawable id that may differ from the layout's, and it is the same approach as in `GoodsListAdapter`. A test should bind a sold-out item, then rebind the same view to an in-stock item. It should assert the button is enabled and labelled from the cached quantity.